The update check task uses unclear local names. `paramListener` is the constructor parameter, `fromActivity` holds the activity, and `url` holds only the base URL while `url2` holds the full request URL. This makes the code harder to read and maintain. Names should describe what they hold, with behaviour exactly unchanged.

In `UpdateCheckTask` the constructor stores `paramListener` into `host`. `run()` then takes the activity from `host.adapter.activity` into `fromActivity`. It builds a base URL into `url`, appends "/utility/Update." plus `UrlConfig.pageExtension`, "?" and the common params into `url2`, and passes `url2` to `HttpClient.request` with 0, true, true. The naming is misleading: `url` is not the URL that gets requested, and `url2` carries no meaning. I'll rename the parameter to `listener`, the activity to `activity`, the base to `baseUrl`, and the full request string to `url`.

This is purely a rename. The string concatenation, the request arguments and the handling of `updateResult.status.success` stay the same. Only names local to this method and constructor change, so no other code depends on them. I just need to make sure the reused name `url` now points at the full request string everywhere it is used. No test is needed beyond confirming that it compiles and that the same URL goes out.